On the doctor's center tab, nothing pins down what happens when the device is offline. Some rows (info, template, schedule, consult time, consult switch) should check the network first. Offline, they should open nothing and show the "network connection failed" toast. Rows that come before that check, such as push messages, should still open. Without a guard on this, a regression could send the doctor into screens that cannot load, or block rows that work offline.

The existing center-tab tests in this class cover the online case only: they tap rows and check which activity starts, or which dialog appears for a doctor under review. None of them simulate a dropped connection. From how the screen behaves, the rows ll_info, ll_template, ll_schedule, ll_consult_time and ll_consult_switch probably sit after a connectivity check in the click handler. ll_push_msg probably sits before it. I want that split covered by a test so a reorder or refactor of the handler can't quietly move a row across the boundary.

The simplest way to go offline under Robolectric is to get the ConnectivityManager from the app and set its shadow's active network info to null. That is what a missing connection looks like to the app, and it avoids stubbing any app-level helper. For each gated row, tap should return null, meaning no activity was started. ShadowToast's latest text should then equal R.string.yb_net_connect_failure_toast. I only check the latest toast and not a count, because how many toasts appear is an implementation detail. Last, tapping ll_push_msg should still start MyPushActivity, which pins down the ordering. This needs the ShadowToast, Context and ConnectivityManager imports, but no production change, since the behaviour is already meant to exist.